After saving a new trip, the detail screen shows it as "行程已结束" (ended) when it has just started. After editing a trip or switching its state, the button can also show a stale state. The detail screen should always show the trip's real state.

When XCMasterAdd opens the detail view for a new trip, it hardcodes c_isoff to "1". The comment above it says the trip opens as ongoing. But XCDetailList treats "1" as ended and labels the button " 行程已结束▼ ". So every new local trip looks finished. The fix is to pass the trip's actual state, c_cur_m_isoff, which is probably "0" for a fresh trip. I prefer that to hardcoding "0", so the value sent matches what was saved. c_isopen, c_iszwtj and isweb 0 keep their current values.

XCDetailList needs matching changes. When a state toggle succeeds, c_cur_isoff should also be updated, not just the button text. When returning from the edit screen, the button label should be refreshed for local trips (c_cur_isweb != 1). A test should create a trip and see "行程进行中". It should then edit it with the end checkbox ticked and see "行程已结束".